In VIPActivity, the helper `doublegetint` that checks whether a price has no fractional part has an unclear name. Rename it to describe what it tests, so the price and per-day display code in the adapter reads plainly. Behavior should not change.

The private helper `doublegetint(double)` subtracts the truncated int from the value and returns true when that remainder minus 0.0000001 is below zero. In other words, it reports whether the value has essentially no fractional part. The adapter uses it to decide whether to show `item.getPrice()` in `tv_coin` and the per-day amount `s` in `money_day` as integers. The name reads like a getter and hides that it is a predicate, so I am renaming it to `isWholeNumber`. I am not rewriting the logic with something like `Math.floor` or `%`. That would be a behavior change, for example for negative values, where the current subtraction-based check returns true for any negative remainder.

Both call sites in the adapter need updating. Since the method is private, nothing outside the class should reference it, though a quick search is worthwhile. Any test only needs to confirm that whole and fractional prices are displayed exactly as before.